Several activities parse a server response's first result into a local named `collegeData`. The name has nothing to do with this app's data, which is user, insight, request and settings fields. Dialog locals such as `ccd` and `cdd` say nothing either. Readers get confused, so these locals should get clear names, with behaviour left exactly as it is.

In this activity the response parsing takes the "result" array and pulls element 0 into a local called `collegeData`. It then reads customer_username, customer_sex, customer_karma, customer_hearts and customer_acc from it into fields. The name is unclear for what is really a single user row. `Show_Dialog` likewise creates a `QuizDialog` in a variable named `ccd` and shows it. Neither name helps a reader.

I'm renaming the JSON local to `row` and the dialog local to `quizDialog`. These are purely local identifiers, so nothing outside the method depends on them, and the JSON keys, field assignments and exception handling stay untouched. I'm choosing one neutral name and applying it consistently across the other activities that use the same parsing and dialog pattern, rather than making them match each response's content. Any remaining `collegeData` or `cdd` uses elsewhere still need a search. Since behaviour does not change, the main check is that everything compiles. Parsing a sample response should still fill the same fields.